The song-select search presenter still calls the caption formatter and the player-bar state builder by their old names and parameter labels. Those APIs have been renamed elsewhere, so the search screen no longer compiles and needs to follow the current names.

SongSelectSearchPresenter builds the search screen. It passes appState to textFormatter.formatCaption under the label state, once for the "LSKey_UI_Search" hint and once for the "LSKey_UI_Done" button title. It builds the player bar through SongSelectPlayerBarState.create(appState, songPlayModeAvailability). The wider rename effort, visible in other files such as PlaybackTimeItems, which now uses songMode, playPosition and SeekAudioSongPosition, has probably renamed formatCaption's parameter to appState and the player-bar factory to buildSettingsState. That would leave this presenter referring to names that no longer exist.

I plan to make a purely mechanical update: change both named arguments to appState and call buildSettingsState with the same two arguments. Adding compatibility aliases at the old names would only hide the drift, so I am not doing that. Behaviour should stay the same: same keys, same appState, and the same search-text-dependent done action. Other callers of formatCaption and create probably need the same treatment, so I should search for them. A test should confirm that the hint and done titles still resolve from their keys and that playerState matches what buildSettingsState produces for the given appState.